The paging load state for video lists is called LoadingState, which is a vague, overloaded name. It should be renamed to PagingLoadState: a state for one end of a paged list. Existing LoadingState users must keep compiling while callers like VideoCategoriesViewModel move over.

Right now VideoCategoriesViewModel catches errors from the category-video flow and posts LoadingState.Error(error) to _loadingStateMore. I'm introducing a sealed PagingLoadState with Loading, Success and Error(error) in the same recyclerview package. LoadingState becomes a typealias to it, so it stays source-compatible. Because of that alias, LoadingState.Error and PagingLoadState.Error are the same type. The only edit here is to import PagingLoadState and post PagingLoadState.Error(error) in the catch. The type of _loadingStateMore probably still refers to LoadingState, and the alias keeps that valid.

I'm keeping the alias rather than rewriting every user of LoadingState in one pass. That way the remaining files can move over gradually. Nothing changes in behaviour, since the same error value is still posted asynchronously. A test could check that a failing flow posts an Error carrying the original throwable to the "load more" state. I still need to look at where _loadingStateMore is declared and observed, to make sure type inference and when-branches over the sealed subclasses still hold.